LevelScreen2 no longer lines up with the classes it talks to. When a PK match ends, it fills in the fail, advanced and champion dialogs through generic field names (callback, gameState, values, remaining). It also counts a win through GameSettings' data.winCount. None of these match the fields those classes expose now, so the screen does not build. The wanted outcome is that this screen compiles against the current dialog and settings fields and behaves exactly as before. Each dialog should get its views and PK state, the advanced dialog its item lists and threshold, and a win should still be counted once.

Today, losing a match builds a PkFailDialog and sets callback to a ShopItemPanel and gameState to hud.gameState. Winning sorts the rank list, marks progress finished, sets rewardScore to 100 and adds 1 to GameSettings.getInstance().data.winCount. Below round 3 it builds a PkAdvancedDialog and sets callback, items, values, gameState and remaining. Otherwise it builds a PkSuccessDialog with callback and gameState. Each dialog now names these fields for its own purpose. PkFailDialog uses views and pkData. PkAdvancedDialog uses views, items, finishedItems, pkInfo and rankThreshold. PkSuccessDialog uses ui and data. The win counter lives at settings.succTimes. So every one of these assignments except items points at a field that no longer exists.

I will point each assignment at the matching current field and change nothing else. The values, the round-based computation of remaining, the analytics events, and the order of setting fields before build() all stay the same. I could instead put back shared alias fields or a common interface on the dialogs so the old names keep working. That would leave two names for one piece of state, and build() reads only one of them, so a later write to the alias would quietly do nothing. I still need to check the exact field types: PkAdvancedViews must fit PkAdvancedDialog.views, and ItemPanel must fit PkSuccessDialog.ui.

Similar renames are going on elsewhere, for example in PonyMainDialog, LineFinishedCallback, UiActionRunner and RepairDialog, so any other caller of these dialogs or of the old settings names probably needs the same treatment. A test should check three things. A win raises succTimes by exactly one. The advanced dialog gets pkState as pkInfo, along with the threshold chosen for the round. The fail and champion dialogs get the game state they were given.